The reader activity is very hard to find your way around. Its field block is a long, unsorted run of timers, views, managers, lists, counters and Boolean flags, and many of them have no explanation. You cannot tell which WebView owns a highlight, what the temp pagination range means, why some bookmarks and highlights are kept in separate lists, or what each readerLayout value does. I want the class and its fields documented: an overview of the screen and its moving parts, rough grouping of the fields, and short notes on what individual fields hold. Reading behaviour must not change.

The class-level Javadoc on ReaderActivity currently says only that it is the reading screen for one book and that it listens to the app-tips and tips-content fragments. The field block below it runs for several hundred lines. A few fields have Javadoc, such as paginationList, tempColumnList, tempMinSpine and webViewFocus, but most do not. Timers, views, managers, touch state, pagination state and flags are mixed together with little structure, and the existing Chinese headings like "// Drawer 主目錄" and "// 懸浮選單A" only cover a few spots.

The problem is understanding, not behaviour. Working in this file means reconstructing the same facts over and over. mWebView1 and mWebView2 both take long-press highlighting, and webViewFocus (1 or 2) says which one owns the current highlight, so a tap on the other view cancels it. Until full pagination finishes, paging runs on a temporary pagination over tempMinSpine..tempMaxSpine, and edits made in the meantime also go into bookmarkAppendList, bookmarkRemoveList and highlightAppendList. As I read the class, readerManager.readerLayout 1 means two columns per page, 2 means scrolling mode with the percentage seek bar, and anything else means one column per page. I should check each of these against the code paths that use them before writing them down. The WebView loaders (main, second, pagination, temp) each build a JSON settings object, load the spine through readerManager, and hand that JSON to moo.paginationManager once the page finishes. That pattern is worth stating once at the top.

I will do this purely with comments. I will widen the class Javadoc with short paragraphs covering:
- the WebViews and highlight focus
- the "more" menu and fit-type spinner
- fixed-layout viewing with the view pager, footnote panel and three-step finish pages
- temp pagination
- scribble pen settings
- layout modes
- the loader pattern

Next to individual fields I will use trailing "///<" notes, in the same Chinese wording the file already uses for its own headings. Examples are 目前spine的index no. for currentSpine, 暫存新增的書籤 for bookmarkAppendList, and the mapping 1 -> mwebview1, 2 -> mwebview2 for webViewFocus. I will also add rough section markers: Fields, Views, Objects, Flags, Pagination, Bookmark, Gesture, Managers. The other option is to physically reorder the fields into groups. That would make the history of a file of more than eleven thousand lines much harder to follow, and it risks upsetting the declaration order of initializers. Annotating in place avoids both.

Some of these fields are initialized from singletons, such as readerManager and epubManager through getInstance(). Others are Boolean flags that the existing Javadoc says must never be null. Because I only touch comments, none of that changes: no initializer, modifier or type is altered.

One detail to get right is that "///<" is a postfix marker describing the member before it. So each note has to sit right after the field it describes, and not before the next one. Where I add a Javadoc-style block such as "Managers" or "Book Info" above an existing Javadoc, tools will attach only the closer one to the field. That is acceptable for section labels.

The WebAppInterface inner class near the end of the file also gets a short header so the JavaScript bridge is easy to spot. Nothing else in the project needs to change. There is no logic to test. What I need to confirm is that the class still compiles and that the Javadoc still generates without new errors. Any existing reader tests should behave identically, since no executable statement is touched.